When SamplesCreateServer is stopped, or its accept loop fails with an IOException, the worker thread pool it created is never shut down, so its threads linger. The pool should be released however the server loop ends, so a stopped server leaves no threads running.

Right now the run method creates `es` with Executors.newFixedThreadPool(collection.size()) inside the try block. It calls es.shutdown() only at the very end of that block, after logging "SamplesCreateServer done.". If anything in the loop throws IOException, the catch just prints the stack trace and the pool is left alive. I expect that to be the normal path when the server is stopped: stop() probably closes the server socket so that accept() throws. That means the shutdown line is almost never reached in practice.

I'll declare `es` before the try so it is in scope afterwards. Then I'll move es.shutdown() into a finally block, which covers normal completion, the IOException path and any runtime exception alike. shutdown() is enough here: tasks already submitted still finish and the threads then end. I don't want shutdownNow() interrupting work in progress. The other changed files still need a look to confirm how stop() ends the loop. A test should stop the server and then check that the executor's threads have terminated.